The Robolectric launcher that starts the app and prints its screen as text can tap labelled nodes, go back, pull to refresh and press unlabelled buttons by index. It cannot flip a settings switch by the title of its row. It cannot move a slider, and it cannot answer the document picker that the export flow opens, so those flows can't be driven or checked from the command line. The printed started intents also hide the Uris they carry, such as a share's stream or a chooser's inner intent. I'd like all of this reachable through the same taps property and visible in the output.

Right now the main loop in AppStart reads the semicolon-separated taps. Each one is handled as `back`, `button N` (tapButton on the host view by index), `pull TEXT`, or a plain text tap. After each tap it prints the screen, then drains shadowApp.nextStartedActivity and prints each intent with its extras. Then it prints the clipboard text and the toasts. That reaches most of the UI, but not switches, sliders or anything started for a result. The unlabelled-button index is also fragile for switches. Which index a switch gets depends on what else on the tab is clickable, and the SettingsScreenTest helper had to walk parent.parent.placedChildren() and modifier nodes to find the switch at the end of a row.

For switches I'll add `switch TITLE` and call host.tapSwitch(title) on the ComposeHostView. The tests now use the same method, so the tool and the suite find a row's switch the same way. It fails with a message naming the title when no such row has a switch. Reusing `button N` would be simpler, but it breaks as soon as the tab's clickables change.

Sliders have no text to tap. I'll go through Sliders.current and call setValue with the parsed float, failing with "no slider on the screen" when none is registered. Computing a drag gesture across the track would exercise more of the real input path, but it would tie the script to layout widths. What matters here is the value the app receives. I still need to check that Sliders.current is the slider on screen and not a stale one from an earlier screen.

The picker is the real gap. Under Robolectric nothing answers a startActivityForResult, so the export flow just hangs waiting. I'll take nextStartedActivityForResult from the ShadowActivity and answer with receiveResult. `pick PATH` returns RESULT_OK with an Intent whose data is Uri.fromFile of the path. Bare `pick` returns RESULT_CANCELED with no data, which mimics the user backing out. The check has to match `pick` exactly or with a trailing space, so a plain text tap that merely begins with "pick" still works as a text tap. If nothing was started for a result, I fail loudly. A file Uri is not what a real document provider returns. If the app's write path insists on content Uris it may fail here, and that needs a look. The new DialogsTest covers the cancel case: cancelling leaves no "Export saved" or "Export failed" and keeps the export row on screen.

The printed intents have the same blind spot for Uris. The intent's toString hides them, and a chooser hides its target inside EXTRA_INTENT. I'll add a small recursive helper. It collects data and EXTRA_STREAM, then recurses into EXTRA_INTENT, and prints each Uri indented under the started line. The helper uses the typed getParcelableExtra overloads. Those need API 33, which should be fine under the Robolectric SDK in use, but I'll check.

The class comment has to list the new tap forms. SettingsScreenTest and DialogsTest move to tapSwitch and the renumbered tapButton(0). Tests should confirm that a switch's row reads "on" or "off" after a tap and that the change persists in SettingsStore. They should also confirm that a cancelled pick leaves nothing saved.